The prestige detail screen cannot do anything yet. A skill at the top level has no way to ascend back to level 1 from that screen. Prestige points cannot be spent on a skill's prestige tree either. The screen needs an ascend action that reports whether the reset happened. It also needs a buy action for tree nodes. Each prestige should earn one point, and each node should cost its listed points. A node should only be buyable once, and only after the node it requires is owned. The result should tell the screen whether the purchase opened a new path.

The repository already has `resumeSkill`, which resets a skill at the top level and bumps `PlayerFlags.rollCounts` for that skill. It returns a Boolean. The detail screen talks in `ResetPhase` values, so the ascend entry point, `loadSkillDetail`, only needs to map true to SUCCESS and false to NOT_ALLOWED. I'm not adding another reset path. For buying nodes I don't want a separate points counter in the flags. The prestige count in `rollCounts` already records how many points were earned. The owned nodes, stored in `perks` as "skill:nodeId", already record what was spent. So available points are the prestige count minus the summed cost of the owned nodes from this skill's tree. Deriving the balance this way keeps it consistent without a migration.

`fetchSkillValue` looks up `gameData.prestigeTrees[skill]` and flattens its paths into (path, node) pairs. The entries need casts to `PrestigePathData` and `PrestigeNodeData`, so I have to import those. The check and the write happen inside `switchTo`, so checking and adding the perk stay within one flags update. Several cases return NOT_ALLOWED and leave the flags untouched: an unknown tree, an unknown node, a node already owned, a cost above the remaining points, or an `unlock` prerequisite not in `perks`. On success the node goes into `perks`. The result is SUCCESS when the node is the first of its path, checked by identity against `path.nodes.first()`. Any other node returns BOUGHT.

The test should start from mining below the top level and confirm that ascending is NOT_ALLOWED. It then grants max XP, ascends with SUCCESS, and checks that the level is back at 1. The second node, prospector_2, is refused before prospector_1 is owned. prospector_1 then succeeds. Buying it again is refused. prospector_2 is still refused because the single point is spent. The perks should end as exactly "mining:prospector_1". That depends on the game data costing prospector_1 one point, which probably holds but needs a look.